The torrent lookup query no longer builds with the rest of the storage layer. The DAO it reads from now exposes its database under a different field name. The project is also moving its Room cursor helpers and SQLite types to the shared helpers used elsewhere, and the feed queries and schema setup are being moved the same way. The torrent query should compile and work against the current DAO and helper set. For both query kinds it should still return a single Torrent built from the first row, or null when no row matches.

TorrentQuery is a Callable that runs a prepared RoomSQLiteQuery and maps the result into a Torrent. It takes the database from this.dao.database, casts it to AppDatabase_Impl, and runs the query. It then resolves nine column indexes ("id", "name", "downloadPath", "dateAdded", "error", "manuallyPaused", "magnet", "downloadingMetadata", "visibility") through CursorUtil.getColumnIndexOrThrow. It reads only the first row, and it closes the cursor in a finally block. Case 0 and the default branch do the same work on separate cursors, so every kind other than 0 takes the second path.

There are two problems, and both are about references, not logic. First, the DAO's database field is now called db, so this.dao.database no longer resolves. Second, the other storage classes are dropping androidx.room.util.CursorUtil in favour of the column lookup in com.bumptech.glide.e_2, whose method i takes a cursor and a column name. FeedQuery is being changed the same way. The schema delegate moves from SupportSQLiteDatabase and execSQL to SqlDatabase and execute. If TorrentQuery keeps the old import and field, it is the one class still tied to the old API, and it won't compile against the renamed DAO. The helper's name is unclear, but FeedQuery uses it for exactly this purpose, so I'll follow it.

I could keep CursorUtil here and only fix the field name. That would leave the data layer using two helpers for the same job, and the migration is clearly meant to remove the old one. I could also call query.getColumnIndexOrThrow on the cursor directly. That would make this file differ from its sibling, and it might differ in how it handles quoted or qualified column names. Using the same helper as FeedQuery keeps the two query classes parallel. So the change is mechanical: swap the import, rename the field in both branches, and replace the eighteen lookups. The row mapping, the moveToFirst check, the null default and the close in finally stay untouched.

The edge cases are the ones the current code already handles, and they must not shift. An empty result leaves the torrent null. Extra rows are ignored. Nullable columns such as error and magnet still go through isNull checks when the row is read. A missing column is the case to watch. CursorUtil throws on a missing column, and I still need to confirm that e_2.i also throws rather than returning -1, or reads would silently hit a bad index. I should also check that no other caller still reaches dao.database, and that AppDatabase_Impl.query still accepts a RoomSQLiteQuery after the schema side switches to SqlDatabase.

A test should cover both kinds. Insert one torrent and run the query with kind 0 and with a non-zero kind, then check that every field maps correctly, including null error and magnet. Run with no matching row and expect null. Insert two matching rows and expect only the first to be returned. If it is practical, run against a projection that lacks a column, to pin down that the lookup fails loudly instead of misreading data.